Many activities have a private helper called stopTaskListenerService that does something unrelated in each one: binding views, building listeners, showing dialogs. The misleading name makes call sites hard to read. In ContactActivity the helper should be named for what it actually does.

In ContactActivity the private method stopTaskListenerService binds friendsCover from R.id.friends_friends_cover. It then uses that view as activityRootView, probably to watch layout changes for the soft keyboard. Its doc comment says it binds the screen's views and must run first in setupViews, because later steps use those fields. Nothing in it stops a service. The same misleading name appears in several other activities, each doing something different, so it is best fixed per activity with a name that describes each body. Here I'm choosing watchKeyboard.

This is a pure rename. The body and the call order in setupViews stay the same: the renamed call still comes before fillPopupItems, openCallRates and openDeactivationFlow. Because the method is private, the only caller to update is that one spot in setupViews. A quick search in the file should confirm there are no other references. Behaviour does not change, so a test only needs to check that the screen still builds and that friendsCover is bound before the later setup steps run.